When a radio-style settings sub-list has more rows than fit on screen (for example the ISO choices), scrolling shows rows with the wrong title and the wrong check state. Tapping a row near the end can also crash instead of selecting it. Every row shown should display its own item's title and whether it is enabled, and picking any row, including the last, should leave exactly one choice checked.

Right now RadioAdapter.getView binds an item only when it builds a new view through buildView. When the ListView passes in a recycled convertView, getView fetches the ViewHolder and returns the view as it is, so the row keeps whatever title and check it had before. In selectItem, every position other than the tapped one is cleared through parent.getChildAt(i). That assumes child index equals adapter position. Once the list scrolls, that is wrong, and getChildAt returns null past the visible rows, so the cast and findViewById fail.

The fix is to set holder.title and holder.radio from items.get(position) in the convertView branch too. In selectItem I map the position to a child by subtracting getFirstVisiblePosition, casting parent to AdapterView, and skip the UI update when the child is null. I could stop touching views entirely and just call notifyDataSetChanged, but I only need the off-screen case to fall back on binding. The model update items.get(i).setEnabled(false) still runs for every other position, so rows not shown come back correct when getView binds them. The test should lay the sub-list out with room for two rows and scroll to the end. It should check that each visible row's title and radio match its item, then click the last row and confirm it is checked and that getIso matches. Finally it should scroll back and confirm the first row is now unchecked.